The lesson-pack purchase screen has to tell the embedded subscription panel what opened the paywall, which is a tap on a locked package. The subscription views are moving to setter-style calls, and this screen must follow that pattern while still reporting the same trigger.

Today `bindContent` assigns `binding.ablSubscription.trigger = OnboardingFlow.tapLockedPackage` before it colours the status bar and reads the extras. The components around `SubscribeView` are changing shape. The subscribe-type view and the plan cards now take `setType(...)` and `setModel(...)` calls instead of property assignment, and the plans group now exposes `selectedModel` as a property instead of a getter and setter pair. I want the paywall trigger to be set the same call-style way. I'll give `SubscribeView` a top-level `setTrigger(OnboardingFlow?)` extension next to the class that writes `this.trigger`. Keeping it outside the class body leaves the class untouched, and the argument stays nullable to match how the field is typed.

This activity then only needs the new call and its import from `com.miralix.godog.view`. Any other place that assigns `trigger` directly probably still needs a look. A test should check that after binding, the view's trigger is `tapLockedPackage`.